The static `instance` on UploadBusinessLicenseActivity is set whenever the screen is created and is never reset, so it keeps pointing at a destroyed activity. That leaks the screen, and anything using the reference may act on a dead activity. It should refer only to a live screen.

Right now onCreate assigns `instance = this`, and nothing in the class ever clears it. The Javadoc even says so. After the user leaves the screen, or the system recreates it, the static field still holds the old activity and its binding and view model, so they can't be garbage collected. Callers reaching through `instance` may touch a finished activity. The fix is to null the field when the activity is destroyed.

I'll override onDestroy and clear the field only when `instance == this`. A blind null would be wrong when a second copy of the screen is launched, where the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would then wipe the live screen's reference. I call super.onDestroy() after the reset and update the Javadoc. Callers of `instance` still need a look to confirm they already handle null. A test should create two instances, destroy the first, and check that `instance` still points at the second. After destroying the second, it should be null.